The widget-tip popup and the related desk-widget classes still go by the unclear "MelteVan" naming while everything around them talks about widgets. They should carry plain widget names so the popup and its helpers are easy to find and read, and behaviour must not change.

Right now WidgetTipViewHolder imports AddMelteVanTipPop and reads its sourceName when it logs the "WidgetPop_Add_Click" event. That popup class is being renamed to AddWidgetTipPop, along with NewsMelteVanHelper becoming NewsWidgetHelper and LongNewsMelteVan becoming LongNewsWidget. So this holder needs its import and its sourceName reference updated or it stops compiling. The event name, the "From" key and the click callback with ClickType.CLICK_ADD_NEWS_DESK_WIDGET_TIP stay exactly as they are.

I'm doing a straight rename everywhere rather than adding a typealias for the old name, because a leftover alias would keep the confusing name alive. The AddMelteVanTipBinding layout binding keeps its name for now; it is probably tied to the layout file, so renaming it is separate work. Every other caller, including NewsDetailFragment, ShowTipTask and PopupTouchListener, must switch over at the same time. A test should check that the logged "From" value still matches whatever sourceName the fragment set, such as "NewsDetail".